The factories in app.ads.internal, such as ViewCreatorFactory, take their dependencies as the package's own Provider3 type. That stops them from being wired with standard javax.inject Provider instances. They should accept and store javax.inject.Provider, so they work with ordinary injection setups and need no separate adapter type.

Right now ViewCreatorFactory holds a ResultHolder plus two Provider3 fields. One is a typed Provider3<Context> for the context, and the other is a raw Provider3 for the web-view builder. Its constructor and static create accept exactly those types. Every caller therefore has to hand it the package-local Provider3 and can't pass a standard javax.inject.Provider. The same pattern runs through the sibling factories: ActivityReporterFactory, ScreenInfoFactory, ContextInfoFactory, ContextWatcherFactory, ContextTransportFactory, ContextModuleFactory and AdSignalRegistryFactory.

I'll import javax.inject.Provider and switch the fields, the constructor and create over to it. I'll keep the same generic arguments, including the raw type on webViewBuilderProviderOfProvider, so nothing in how they are used changes except the declared type. I could have left Provider3 in place and wrapped standard providers in it. Changing the types directly makes the factories take the standard interface and drops the need for that adapter. Code that builds these factories probably still passes Provider3 instances, so those call sites need a look. Whether Provider3 is still needed afterwards also needs a look. A test should build ViewCreatorFactory.create from plain javax.inject.Provider instances and check that the stored fields are the ones passed in.